The shared utilities have been reorganized. The preference factory now lives in a storage package with a renamed accessor, and the empty-check and toast helpers were renamed. The album repository and its sibling callers still use the old import and method names, so they no longer compile against the updated base modules. These callers should be moved to the current utility APIs with no change in behaviour. Empty id lists and empty album responses must still fail with code -1, and per-album sort order must persist as before.

AlbumRepository depends on two shared helpers. It uses ObjectUtils.isEmpty to reject a null or empty id list before any request, and to turn a successful but empty album response into an ErrorResponse with code -1. It also uses PreferenceFactory from the carbusiness.preference package. Its get("album_order_list_asc") call backs isSortAsc, which defaults to true, and setSortAsc. The helper modules now expose these as PreferenceFactory.getStore in carbusiness.storage and ObjectUtils.isEmpty2, so the old references no longer resolve. The reason for the "2" suffix is unclear. It still needs a look to confirm that it treats null and empty collections the way the old check did.

I am updating the callers rather than adding compatibility shims back into the utility classes. The rename affects many files at once: AlbumPlayRepository, AlbumDetailPresenter, ModelConverter, NewPaidFragment, BoutiqueTabPresenter, CollectFacade and more. A shim would leave two names for the same thing. So each call site moves to the new name and nothing else changes. The preference store name and the keys (album id as a string) stay exactly the same, so values users have already saved remain readable. The ids.size() > 50 branch, the error messages and the ObjectUtils.isNotEmpty checks stay as they are. In the presenters, ToastUtil.showMessage becomes showToast in the same pass.

Tests should cover these cases. A null or empty id list must call onError with code -1 and make no request. A null album in onSuccess must produce the -1 error. isSortAsc must return true for an album that has never been set, and must return the stored value after setSortAsc.